The list adapters carry small pieces of clutter: values from the row maps are cast to String even though they already are strings, and there are doubled semicolons, a cryptic local name and an unused local. The code should be tidied so it reads cleanly and the compiler stops flagging redundant casts. Displayed behaviour must not change.

In the happy-moment adapter's getView, the tag 1 branch pulls "title", "text" and "ct" and the tag 2 branch pulls "title", "ct" and "img" from list.get(position), and each wraps these in a (String) cast before passing them to setText or ImageLoader's displayImage. The cast is redundant because the row maps probably already hold String values. The neighbouring TextUtils.equals call already compares list.get(position).get("img") with no cast. I drop those casts. I keep the (String) cast on holder.logo.getTag(), because getTag returns Object and the cast is still needed there.

Nulls behave the same. Casting null to String yields null, so setText receives exactly what it got before. displayImage is still reached only behind the existing null check on "img" and the tag-equality check. The same redundant cast goes from "storelog" and "goodinfo" in the business adapters. I also remove the stray double semicolon after bulidOptions(), rename fprs to dateParts in the weather adapter, and delete the unused "tag" local in the Zhengwu adapter. To check this, the project should compile without cast warnings, and each row should still show the same title, text, date and image as before.